When a command sent from the Photo screen gets no reply in time, the timeout message works, but the timer thread behind it never finishes and stays alive after every timeout. The wanted behaviour: the same "command saved" (for PIC) or "send timeout" toast appears and the progress dialog closes, but nothing is left running afterwards. The other command screens need the same treatment.

The timeout TimerTask in Photo runs on the Timer's own thread. Toast needs a Looper, so the task currently calls Looper.prepare, shows the toast, posts to progressHideHandler, sets timeoutTimer to null, and then calls Looper.loop. Looper.loop blocks until the looper quits, and nothing ever quits it. So every timeout leaves that timer thread stuck in a loop for the life of the process, and the Timer can never run another task. Keeping a private looper and quitting it later would work, but it keeps a whole thread alive just to show one toast.

I'd rather hand the work to the main thread with runOnUiThread. That thread already has a Looper, so both the prepare and the loop calls go away, along with the Looper import. The progressDialog null check moves inside the runnable. It is then read on the UI thread, slightly later, so a reply that closes the dialog in between still suppresses the toast. The PIC versus other-command branch, the toast duration argument of 1, and progressHideHandler.sendEmptyMessage(0) all stay the same. timeoutTimer = null still runs on the timer thread, and the task then simply returns. A test should check three things: the right toast appears once, the dialog is hidden after the timeout, and the timer thread ends instead of staying alive.